Calling quFen() on YouCe more than once piles up results. Each call adds its twelve entries on top of those left by earlier calls, so a second call returns 24. Callers expect each call to return only the twelve parts for the current computation. Stale entries make any iteration or count wrong.

Right now quFen() appends twelve CheckQuFen entries to the checkQuFens field and hands back that same list. Nothing clears the field between calls, so whatever an earlier call left stays in front. A second call yields 24 entries, and the earlier, stale ones come first. The doc comment even records this accumulating behaviour. I will start the method by assigning a fresh ArrayList to checkQuFens, with 100 as the capacity. I prefer that over calling clear() on the existing list. A caller that kept the list from an earlier call then holds its own twelve entries and does not see them wiped. The method still returns the live field rather than a copy, so edits the caller makes to the current result still show up in the object. I keep that and update the comment to say it.

Each part still gets its own new CheckQuFen, so no list slot shares an object. I should probably check whether other code fills or reads checkQuFens before quFen() runs and relies on what it finds there. If it does, the reset would drop that content. A test should call quFen() twice on one instance and check that the second result has exactly 12 entries. It should also check that the list returned by the first call still has its 12 entries after the second call.